The per-hole string array on Player is called `names`, yet it holds the club used on each hole, not anyone's name. Readers of the hole screen, shot editor and round serialization keep mistaking it for player names. Give the field a name that says it stores per-hole club titles, with no change in behaviour.

Today `Player.names` is an 18-element String array that starts as empty literals. In this screen, the row-7 cell shows `names[currentHole - 1]` whenever it is not the interned "". Editing that row writes either the club title from `ClubRepository` for `pendingShot`, or "", and for column 1 the same value is copied into the hole entry's `pi.name`. GameRound serializes the array, maps digit-coded values read back in through `HoleInfoScreen.clubCodes`, and fills it from `info.name`. ShotEditScreen uses it to seed the first stroke's club. Every use is a club, so the name `names` only misleads. I'm renaming the field to `clubs`. Adding a wrapper or changing the type would carry more risk than the confusion is worth.

It is a plain field rename. Every reference has to move with it: this screen, ShotEditScreen, GameRound and HoleViewTest. The reference comparison against "" still holds, because the initializer still uses the same literal. The nearby comment that says "own names array" should be reworded too. The existing test that asserts `clubs[0]` equals "7" is enough to pin down that behaviour is unchanged.